After the player agrees to privacy, SDK init connects to the game center service, sets up anti-addiction and sends the init request, but it never checks for game fault notices. Players are not told about outages or maintenance. Init should also fetch and show fault announcements.

Right now the post-privacy init in MiCommplatform registers AntiDialogController on SDKConnection, calls connect, and puts SdkInitTask on the AppExecutors executor. Nothing fetches announcements. NoticeManager.requestNotice does a blocking HttpUtils.postJson to /sdk/notice, so it has to run off the main thread. I'll queue a separate FaultNoticeTask on the same executor, built from this and appInfo like SdkInitTask. I'm keeping it out of SdkInitTask because a notice failure should stay separate from the init result. Showing the notice probably means starting an SDK page, so MiAppEntry now keeps only appId and appKey and implements Serializable, which lets it go in an Intent. I still need to check every caller of the old getAppInfo.

The task should hold the platform weakly, like the existing WeakReference usage does, so it doesn't leak the activity. It must do nothing when onFailure fires or the response is non-200. One test should stub HttpUtils and check that a 200 response stores the body in getNotices and calls onSuccess. Another should check that an exception or non-200 calls onFailure and that init still completes.